When a returning player launches the game and the request to start the level fails, the game stays stuck and never shows the first question. The level start should be tried again by itself until the first question and the level number appear, so a brief network failure does not strand the player.

Today a single failed call to /game/start_game probably leaves the start screen waiting forever, with no further attempt. I want the level start to retry on its own, so that once the server is reachable again the first question's answers fill in and the game info shows "第1关". The other tests point the same way. The play test retries a failed answer submission and question fetch. The dialog builders test now waits for RemoteConfig.cachedFlag before launching, which suggests the level start depends on the config being loaded first, so the retry path has to respect that order too. The exact retry mechanism still needs a look in the activity code.

The test should pin down the recovery itself. It uses a returning player, marks /game/start_game as down, launches, and idles about a second so at least one attempt fails. Then it clears the outage and waits up to six seconds for tv_answer_one to show the first answer of question "101". It finally asserts that tv_game_info contains "第1关".